On the Mine screen, when no user is loaded, tapping the GTT, task or bind-box entries still goes on as if the user were authorised, and later code reads the missing user info. These taps should do nothing. Also, the camera permission result for binding a voice box should reach the Mine screen itself, so scanning starts once permission is granted.

Right now isAuthBus in MineFragment returns true when UserComm.userInfo is null. Its own comment notes that callers reading the user then depend on it being loaded. HomeFragment has the same flaw. I'll make both return false for a null user, with no prompt. The camera request goes through ActivityCompat.requestPermissions on the activity, and BaseActivity forwards every result to every added fragment. That works, but it broadcasts request codes to all fragments. Calling the fragment's own requestPermissions sends the result to the fragment directly, so the forwarding override in BaseActivity can go, along with its unused imports.

The tests need to pin this down. In MineFragmentTest I'll null out the user, click lin_mine_gtt, lin_mine_task and ll_bind_box, and assert that no activity starts. For the bind flow, the test has to click first, then grant the permission, then feed onRequestPermissionsResult the last requested code instead of a literal. The fragment-routed request code probably differs from the raw one, which is also why HomeFragmentTest should read the code and not pass 1.